The generated factory classes, such as ComponentFactoryProvider, implement an unclear c_2 type and hold a_2 providers rather than Dagger's standard factory and provider contracts. They should use the standard Dagger and javax.inject types so components and tooling can consume them consistently.

ComponentFactoryProvider is marked @DaggerGenerated and supplies a SettingsComponentProvider from eleven dependencies, but it implements c_2<SettingsComponentProvider> imported from di.internal and holds fields typed a_2 imported from wd. Those names are unclear, and sibling factories are in the same state, some using jd.c_2 and wd.a_2 fully qualified. Anything expecting a dagger.internal.Factory or a javax.inject.Provider probably cannot accept these classes as they are. So I am switching the implemented interface to Factory<SettingsComponentProvider> and the provider import to javax.inject.Provider, matching HolderFactory, StoreFactory and the other factories changing alongside it.

Once the a_2 import is gone, every field, constructor parameter and create signature in this file that still names a_2, starting with appProvider and coreProvider, has to become Provider<...>. Otherwise the class will not compile. get() and the creation logic stay as they are. A test should check that the class can be assigned to Factory. It should also check that each get() builds a new instance from Provider-typed inputs.